The register result status and the favourites/history blob type are not scoped under ApiClient, and the blob's text field has a name that does not say what it holds. Callers should reach both as ApiClient.Status and ApiClient.Remote, with the blob exposing payload and stamp.

Today ApiClient.register returns a status whose PENDING value means the server accepted the registration but has not issued a token yet. getFavorites and getHistory each build a Remote positionally from optString("payload", "") and optLong("stamp", 0L). Both types probably live outside ApiClient, since tests refer to bare Status and Remote. The tests also read the history text through a field called json, which is probably the current name. I want both types nested in ApiClient. Remote becomes a data class with payload and stamp, matching the JSON keys. Status becomes an enum with OK, PENDING and ERROR, and a doc comment on what PENDING means.

In both builders I switch to named arguments. That keeps construction readable, keeps a future field reorder harmless and makes a rename fail loudly. The fallback comment stays, because a non-null Remote can still hold "" and 0. The old top-level declarations and any imports of them still need a look so nothing is left duplicated. Tests must qualify the types and read payload in place of json. They should pin that register returns ApiClient.Status.PENDING, that getFavorites equals ApiClient.Remote("[1001]", 5L), and that after deleteHistory, getHistory returns ApiClient.Remote("", 0L).